Users who upgrade from an older database version cannot get their category ad zone IDs saved. The upgrade creates the ad zone columns under names that differ from the ones the category sync writes, so those values fail to store. Upgraded databases need columns that match what the sync expects.

In the upgrade path for oldVersion 5 or lower, onUpgrade adds three columns to the categories table, among them ads_zone_id_tablet and ads_zone_id_mobile. The splash sync writes ads_zoneid_tablet and ads_zoneid_mobile when it fills the table, which is one underscore fewer in each name. On an upgraded install, inserting those keys probably fails because the columns don't exist, so the zone IDs are lost. I'll rename the two columns in the ALTER statements to match the sync. The ads_fullad column already matches, so it stays as it is.

I should check that the create statement for fresh installs uses the same names, and that any readers of these columns use them too. Devices that already ran the old upgrade keep the wrong columns, so a later version bump may be needed to add the right ones. A test should upgrade a version-5 database, insert a category with both zone IDs, and read them back.